If a player leaves the problem screen while a delayed action is still pending, the app misbehaves. These actions are the computer's reply move or the "correct" sound and dialog. They still fire after the screen is closed, can touch a finished activity or play sound, and the sound resources are never freed. Leaving the screen should cleanly stop pending follow-ups and release audio.

Right now ProblemActivity schedules the computer's reply after afterDuration (400 ms), and the correct-answer feedback 800 ms later. Each one uses a fresh Timer(false) whose TimerTask posts a Runnable to a Handler on the UI thread. Nothing checks whether the activity is still alive when that Runnable runs. So if the user backs out in between, computerPlayedMove or playCorrectSound and the dialog run on a finishing activity. Also, a Timer that is never cancelled keeps its non-daemon thread around after the task. On top of that, soundPool is never released when the activity goes away.

I'll make each timer final so its own task can call timer.cancel() once it fires, which ends the thread. In the posted Runnable I'll return early when isFinishing() is true. That is simpler than keeping timer references in fields and cancelling them from onDestroy. I'll add onDestroy to release soundPool. The early return also keeps playCorrectSound from reaching the released pool, because a finishing activity is skipped. A test should finish the activity inside each delay window and check that no move is applied, no dialog appears, and no sound plays.